Several dialogs, including XiaoMiDialog, give their window a transparent background by passing a bare 0 or 0x00000000 to the color drawable. That hides the intent. Readers should see that the background is meant to be transparent. The look of the dialogs must not change.

In onCreate, XiaoMiDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after setContentView(R.layout.dialog_miui). A ColorDrawable with value 0 is fully transparent ARGB, so the behaviour is correct. The problem is that the literal is a magic number, and the code only reads as "transparent" if you know how ARGB is packed. Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime. I would rather use that framework constant than add a local constant or a shared helper. The same pattern shows up in CallCommentDialog, Message1Dialog, PermissionDialog, CommitDialog and other dialogs, so I'm updating them together to keep them consistent.

The other work is adding the android.graphics.Color import in each file that doesn't already have it. CallCommentDialog probably imports it already. There is nothing behavioural to test. A successful build, plus a quick visual check that the dialog still shows no opaque window background, is enough.